The mapping from an error kind to the message users see is written out twice: once in the calculator screen and once in the FX rate section. The two copies can drift apart, so a new or reworded error could read differently on each screen. The mapping should live in one place.

Right now CalculateScreenState, when resultValue is null, switches on this.error to pick a string resource. DIV_ZERO, DOMAIN, TOO_BIG and UNKNOWN_VALUE each get their own message, and everything else falls to err_syntax. It then passes that resource through IntBoxer.v into TextComposableKt.b. FxRateSection repeats the same switch on state.error before calling StringResources.string. Because the copies are identical, nothing is broken today. Still, adding a kind or changing a message means editing both, and it is easy to miss one.

I'll give ErrorKind a method that returns the resource, keeping the same cases and the err_syntax default, and have both call sites use it. Putting the mapping on the enum itself means anyone adding a constant sees it right there, which a separate helper class would not give. SYNTAX still goes through the default. The enum now needs to import R. A test should check that every ErrorKind maps to the same resource as before.